The enum that identifies each verify step is called `Message2`. That name says nothing about what the enum is. It is used as the kind of a step and also as the key of that step's result in `NodeContext`. In `ChainNode`, `NodeCallback` and `BusinessHandler`, parameters of this type are named `message`, so a reader takes them for a payload. `VerifyFlow` already calls the same parameter `type`. I want the enum and every place that passes it to read as a step type, with all behaviour left exactly as it is.

Today `ChainNode.execute` hands `dispatcher.run` a `NodeCallback`. Its `onFailure` and `onMessage` forward a `Message2` through the static `dispatchNode` and `sendMessageNode`. Those call the private `dispatch` and `sendMessage`, which walk up through `parent`. At the top they call `fallback.handle` or `fallback.handleMessage`, and only if a fallback exists. The value that moves along this path is the step's kind. `VerifyFlow.handle` passes it to `context.getResult`, which looks it up in an `EnumMap`. So `message` is the wrong word for it, and `Message2` is an unclear name for an enum whose own doc calls it the kind of a verify step.

This is a pure rename. I rename the enum to `StepType` and rename the parameters to `type`. I keep the callback and handler shapes, because splitting them or renaming methods like `onMessage` would widen the change with no need. The doc on `dispatch` says a "message" is dropped when the topmost node has no fallback. I reword it to "failure", since that path handles the failure callback and the old word collided with the message event. The dropping behaviour itself stays the same. `onSuccess` also takes the type now, but its body does not use it.

Every user of the enum has to move with it. That means `NodeCallback`, `BusinessHandler`, and `VerifyFlow`'s overrides. It also means each step's `getType` (`CheckStep`, `ReportStep`, `ContextHandler`, `SubmitStep`, `LivenessStep`, `BaseVerifyStep`), `VerifySession.currentStep`, and `NodeContext`'s map and accessors. Any other reference to `Message2` in the project still needs a grep. Tests should pin down that a failure is still routed up to the root fallback's `handle` with the same type. They should check the same for `handleMessage` and the trigger node. A root with no fallback should still drop silently, and `getResult` should still return the stored result for the type.